In the ETC loss-report and roll-back screens, a network reply can be handled as if it came from a different request. This happens when a second request starts before the first one has returned. The screen then reacts to the wrong request type, showing the wrong result or moving to the wrong step. Every reply should be handled according to the request that produced it, whatever was sent in the meantime.

Right now each request in AppSdkBackLossReportActivity registers the activity itself as the callback through setInterfaceCode(this). When a reply arrives, the activity's onMessage or onError decides what to do by reading the shared requestCode field. That field holds whichever request was issued last, not the one that is replying. If a second request overwrites requestCode before the first reply comes back, the first reply goes down the wrong branch. AppSdkEtcRollBackActivity has the same pattern in several places and needs the same fix.

I don't want to rewrite the dispatch logic in onMessage and onError. The smallest fix captures the code at send time. A small helper, replyTo(int code), returns a StringCallback wrapper. Before delegating to the activity's existing onMessage or onError, the wrapper writes the captured code back into requestCode, so the existing branching works unchanged. Each call site passes requestCode as it stands when the request is built. This relies on requestCode being set before that point, which I should confirm at every call site. Restoring requestCode also changes shared state. A later reply will still restore its own value first, but any code that reads requestCode outside these callbacks might see an older value. That is probably acceptable, but it is worth checking. A test should fire two requests with different codes, let the first one reply after the second is sent, and assert that each reply runs its own branch.